The news web-service client is hard to read and easy to misuse. Its clients are built with a bare number for the XML-RPC options, so nobody can tell which behaviours are switched on. Its public news methods also still call their two arguments a username and a password, while the service is really driven by the session token and the country code. I'd like this cleaned up so the options and arguments say what they are. The service calls themselves must not change. This matters because callers and reviewers should be able to pass the right values without guessing.

Right now the news client builds its AuthRetryClient with the literal 16 as the flags argument. getAllNews, getFrontPageNews and getCategories each take (username, password) and hand those two strings straight to callWithRetry for "news.Tutte", "news.PrimaPagina" and "news.Categorie", and getNewsByCategory takes the same pair and passes it to getAllNews. Nothing in this class treats the values as credentials. They are just positional arguments to the remote call. With the rest of the session handling built around a token and a country, the names are misleading, and a caller could pass the wrong thing. The magic 16 has the same problem: it hides which library option is on.

I'll replace 16 with XMLRPCClient.FLAGS_IGNORE_STATUSCODE and import XMLRPCClient. That keeps the bit value and makes the intent readable. I should confirm in the library that this constant is 16, so the client behaves exactly as before. I'm not adding FLAGS_NIL here. The news and auth clients used 16, while the traffic, route-planner and bus-stop clients used 24, which I read as status-code plus nil handling. Changing the news behaviour is out of scope. I'm naming the existing flags, not choosing new ones.

For the methods I'll only rename the parameters to token and country and pass them on in the same order. The XML-RPC method names, the casts to Map and the handleError path all stay as they are. I'm deliberately not pulling ApiSession.getToken() and getCountry() into the service. That would change the public signatures and tie the service to global state. Callers can keep passing values explicitly.

The same cleanup runs through related code. AuthService gets the named flag. The 24-flag clients get FLAGS_IGNORE_STATUSCODE | FLAGS_NIL. ApiSession.getLanguage2 becomes getLanguage, so every call site in BusStopService, FavoriteStopsFragment, VehicleActivity and anything else using it has to be updated, and I'll search the project for leftovers. I still need to check what the callers of the news methods pass, since they should be supplying the token and country and not something else. A test should confirm that the flag expressions equal the old 16 and 24. It should also confirm that each news method forwards its two arguments unchanged and in order to callWithRetry with the expected method name.